The clear-cart confirmation listener that TokenShopPage uses has the name ClearCartDialogListener2. The trailing "2" tells readers nothing about what the class is for or which page owns it. Rename it so the name describes its role in the shop page, and keep the behaviour the same.

TokenShopPage.onCancelClicked checks totalGifts. When it is zero, the page clears the stored cart through StoreSharedPreferUtil.clearShoppingCartListPrefer and pops itself with toolbar.popContentFragment. Otherwise it shows a confirmation dialog through Util_ui.showAlertDialogByStyle and passes in a ClearCartDialogListener2 built with the page. According to its doc comment, that listener only dismisses on cancel, and on confirm it also wipes the stored cart and leaves the page. The numeric suffix is unclear and probably hides which page the class belongs to, so I'm renaming it ShopClearCartDialogListener. The new name ties it to the shop page without changing what it does.

The class is moving to a new file as part of this, and I'm renaming its constructor to match. In onCancelClicked I'll update both the comment and the instantiation. I still need to search the project for any other references to ClearCartDialogListener2, since a leftover one would stop the build. The dialog arguments and the totalGifts==0 branch stay exactly as they are. A test should check that cancelling with gifts in the cart shows the dialog, and that confirming it clears the stored cart and pops the page.